In the meet room's CP rounds, a small "single" seat keeps showing its last occupant after that guest leaves. For example, Bob sits unpaired in one round, leaves before the next round, and in the next round nobody is paired. His seat number is still updated, but the tile keeps Bob's avatar, his gender colouring and his mute icon. Viewers then see a ghost occupant. A seat with no one in it, or with no user info, should look empty: no leftover avatar, no gender highlight on the number, and no mute icon.

When `MeetRoomCpSmallItemView` binds, it always sets the seat number text from `data.seatId`. It only touches the avatar, the gender selection and the mute icon inside the branch where `data.seat` is non-null and its `user_info` is non-null. The comment there even says that an empty seat or missing user_info leaves the previous avatar and icon unchanged. These tiles are reused across liveInfo updates, so whatever the last occupant set stays on screen: `textView.isSelected`, `placeholderView.isSelected`, the avatar and `imageView`'s drawable and selection.

I'll add a reset path that runs whenever `v?.user_info` is null. That one check covers both a null seat and a seat without a user. The reset clears the selection on `textView` and `placeholderView`, gives `avatarView` a blank `UserAvatarBean`, sets `imageView`'s drawable to null and clears its selected state. I prefer one reset after the existing branch over adding an else to each nested level, because the nesting has two separate null cases and a single condition handles both without duplicating code. The comment also needs rewriting, since its old claim about leaving things unchanged becomes wrong. One edge case is a seat with a user but no mute icon change. That path already sets the icon and selection, so it is unaffected.

The test should open the meet room and push a step-3 liveInfo where seat 3 (Bob, gender 1) is an unpaired single. It checks that `small_item_one` shows "3" with the number selected. Then it replays step 0 with Bob, step 0 without Bob, and step 3 where only seat 1 makes a selection. It asserts that the tile is still shown and still reads "3", that the number is no longer selected, and that `imageView` is not selected.